Across many screens (the AI drawing fragments, the video and copy-generation activities, and others), list adapters are filled with a copy of the screen's data rather than the screen's own list. Click handlers and later updates look items up in the screen's field, such as `displayedStyles`, `allStyles` or `list.get(position)`, while the adapter shows its own separate list. Any change made to one is not seen by the other. Each adapter should work on the very list the screen holds, so that positions, selections and edits always refer to the same items.

Everywhere a quick adapter is filled, the code calls `setList(...)` with the screen's field: `displayedStyles`, `allStyles`, `textSamples`, `resolutions`, `styleList`, `bgList` and similar. As I understand the adapter library, `setList` copies the items into the adapter's internal list instead of keeping the caller's instance. The handlers then index the caller's list with the adapter position, as in `list.get(position)` in the copy-sample click, or index `allStyles` from the dialog adapter. Those lookups match only while the two lists stay identical. Once either side is edited, for example by a later refresh of the field, the two lists drift apart.

The fix is to hand each adapter the caller's own instance with `setNewInstance`, so that `getData()` and the field are the same object. I prefer this to keeping `setList` and reading items back through `adapter.getItem(position)` everywhere. That would need every handler and helper rewritten, and the field would still go stale. The call sites keep their order, so click listeners and layout managers are wired the same way as before.

Sharing the instance has consequences. Any adapter-side add or remove now changes the screen's field, which is what I want. But if a getter like `DataManager.getInstance().getDurationOptions()` returns an unmodifiable or shared cached list, adapter mutations could throw or leak into other screens, so those getters still need a look. The grid and the style dialog must keep holding different lists (`displayedStyles` and `allStyles`). Null inputs probably become an empty list inside the adapter, but that is worth checking. The same swap is needed in the other files that still use `setList`. A test should check that `adapter.getData()` is the same object as the field after setup, and that a click at a given position resolves to the bean shown there, including after the field is edited.